When a traveler picks new dates in the shop flights funnel, the new dates and the chosen deal are written only into the funnel context. They do not reliably reach the flight search parameters that prediction, shop and price-freeze requests are built from. Those requests now carry the selected deal, so a deal picked in the date picker can be dropped or arrive with stale dates. The coordinator should record date and deal changes where searches actually read them. It also needs to keep compiling against the reworked remote UI, social share, booking-parameter and restart-shopping interfaces.

Right now, when the coordinator handles the new-dates callback, it reads the current dates from `shopFunnelContext.travelDates` and passes old and new dates to `travelDatesToFlightFilterSyncManager`. It then writes `travelDates` and `selectedDealId` straight onto `shopFunnelContext`, and mirrors both onto `searchFunnelContext` when that context exists. The request-building code around it is changing. The prediction and inbound shop calls now take `selectedDealId` and `opaqueDealContext` from `FlightSearchParams`. The share saver reads `flightSearchParamsProvider.flightSearchParams` as a plain value. The price-freeze provider observes `getFlightSearchParams()`. Writing only to the shop funnel context therefore no longer feeds those requests. The provider's params are the state that has to change.

My plan is to replace the two `shopFunnelContext` writes with one assignment to `flightSearchParamsProvider.flightSearchParams`, built by copying the current value with new `travelDates` and `selectedDealId`. A copy keeps route, passengers, trip filter, rebooking flow and opaque deal context as they are, and updates both fields in one step. Observers should then see a single emission, not a state with new dates but an old deal. I leave the `searchFunnelContext` writes alone. I also keep reading `currentDates` from `shopFunnelContext` before the assignment, so the filter sync still receives the previous dates. Whether `shopFunnelContext.travelDates` is now backed by the provider still needs a look. If it is not, it could drift from the params, and that read may need to move to the provider too.

The rest of the file is adapting to signatures that changed elsewhere. For `remoteUINavigator.initiateRemoteUILink`, the `key` argument becomes `funnelTag` and `params` becomes `extras`. The overloads used by the subscription upsell and flight-watches screens take `remoteUILink` rather than `link`. The values stay the same: "AirPriceFreezeTag" with entry_screen set to "Itinerary" or "Forecast", "SUBSCRIPTION_UPSELL", and "NAV_BAR_FLIGHT_WATCHES". `FlowSideEffect.SocialAction.Share` now takes `url`, `image` and `action`, and I pass null, null and an empty list as before. `restartShopping` takes nullable `TravelersCount` to match the interface and the delegate. The call to `shoppedTripManager.updateBookingParameters` becomes positional with null first and the opaque parameters second. I need to check that this order matches the new declaration, because a swap would fail silently if both parameters are nullable of compatible types.

The edge cases are these. `searchFunnelContext` may be null, which the safe call already covers. A `selectedDealId` of null should clear any earlier deal in the params, not keep it. The copy does that because it sets the field explicitly. `navigator.close()` should still run after the params update, so anything that resumes on close sees the new state.

Tests should check several things. After a date change, the provider's params carry the new dates and deal id, and every other field matches the previous value. The filter sync receives the old dates as its first argument. Each remote UI call receives the expected funnel tag and extras. The share action is built with null url, null image and an empty action list.